The face verification screen needs an HTTP transport, but its server address and token come from the API info only after the session starts. Today a transport can only be built with a ready client and user agent. The face flow therefore cannot upload photos to the right server.

Right now HttpTransport holds a final HttpClient and a final userAgent, both passed in through its only constructor. The face screen (FaceVerificationFragment) has to build its objects up front. The server address and token only exist once StartSessionUseCase runs and reads them from ConfigHolder. So I cannot make a finished transport at construction time, and final fields leave no room to fill it in later.

I'll make client and userAgent non-final and add a logger field. I'll add a second constructor taking the DebugLogger, RequestBuilder and PublicKeyProvider the fragment has at hand; for now it only stores the logger. Then configure(baseUrl, token) builds the HttpClient with that logger and sets the user agent from ScanFormatter.describeDevice(). It can throw JsonParseException2, which the use case already catches and reports.

The edge case: until configure runs, client is null. Any request before session start would fail. StartSessionUseCase says frames are ignored before that point, but I still need to check that no upload path can run early. A test should check that configure sets both client and userAgent, and that the existing two-argument constructor behaves the same as before.